Bridge plugins are written against several copies of the same contract. Some import it from app.bridge, some from app.jsapi, some from plugin. The entry point and the failure callback also have different names: invoke versus execute, and onFailure versus onFail. The page is typed as ObleVelContext in some places and PageHost in others. Every plugin, including the mtop sender, should compile against one bridge contract in the bridge package. That contract takes PageHost, uses execute as the entry point and reports errors through onError. This lets new plugins follow one pattern and lets the old copies be retired.

MtopSendBridge implements BridgePlugin from app.bridge and overrides invoke, taking an ObleVelContext. It reports failures through callback.onFailure in four places. The first is when params is null, with ERROR_PARAMS and the message 参数为空 logged. The second is when the remote service is missing, with NOT_FOUND_ADAPTER. The third is in the async callback, when the response's status code is not "200" or its ret code is not "SUCCESS". The fourth is the parameter-type branch, with ERROR_PARAMS and the message 参数类型错误. The bridge layer is being consolidated into the bridge package. Implementers of BridgePlugin there override execute, subclasses of JsApiBase override doExecute, and ActionCallback exposes onError. Against that contract this class no longer compiles, so it has to move with the others.

I could leave a thin adapter in app.bridge that forwards invoke to execute. That would keep two contracts alive, which is the very problem here. The other plugins, such as PageTrackInfoPlugin, PopupTrackPlugin and the JsApiBase actions, are switching directly, so I do the same. The change here is mechanical. I swap the import to bridge.BridgePlugin and the ObleVelContext import for PageHost. I rename the override to execute with a PageHost parameter. I change each onFailure call to onError. The error codes, the Response construction and the success condition all stay exactly as they are.

There are a few details to watch. The surgeon dispatch block passes this, pageInfo, params, map and callback under the id "2". The argument order is unchanged, so the existing dispatch keeps lining up. I still need to look at whether any patch tooling keys on the method name. This class passes a Response object as the second argument to onError, while other plugins pass a plain string code. I need to confirm that the new ActionCallback.onError accepts both, either through overloads or an Object parameter. The null-callback guards stay as they are. Any caller that still references ObleVelContext or invoke on this plugin probably also needs updating, along with wherever the plugin is registered.

A test should cover each path against the new interface. A null parameter and a wrongly typed parameter should each produce onError with ERROR_PARAMS. A missing remote service should produce NOT_FOUND_ADAPTER. A response with status "200" and ret code "SUCCESS" should reach onSuccess, and any other combination should reach onError with that same response. A null callback should not throw on any of the error paths.